On Android 13 (SDK 33) and later, the storage permission is requested as READ_MEDIA_IMAGES. The permission explanation dialog then shows no album/storage row, so users who decline get a settings offer that leaves out that permission. The dialog should list storage on these devices too.

In buildList, rows are only made for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Anything else is skipped. From SDK 33 the storage request arrives as READ_MEDIA_IMAGES, so it matches none of the branches and gets no row. The smallest fix is to add READ_MEDIA_IMAGES to the same when branch as READ_EXTERNAL_STORAGE. That way it reuses the existing storage row and its album hint text, and I don't need a separate SDK check or a mapping step before the loop. The row keeps the permission string it was built from. Input order and duplicates behave as they do now. If someone passes both storage permissions, they will get two album rows, which matches the rule that a repeated permission gives a repeated row. The doc comment needs updating to say so.

For the test, the decline-then-settings-offer path in FlutterUiServicesTest should assert that the album hint string appears in the dialog when storage is requested as READ_MEDIA_IMAGES. It should also check that the reply still carries the requested permissions list unchanged.